In the examination screen, the branch that starts the countdown timers when the current subject matches `psubjectTitle` tests that same condition a second time, right inside itself. The nested check is always true, so it does nothing except add a level of indentation and make the timer setup harder to read and maintain. Remove the duplicated condition so the timer setup sits directly under the single check. Timer creation, display updates and auto-submit must behave exactly as they do now.

Inside the `if (psubjectTitle.equals(subject.getPsubjectTitle()))` branch, the code immediately repeats the identical comparison before building `secondTimer` and `minuteTimer`. Both values are compared the same way with nothing in between that could change them, so the inner test always passes. The inner block is dead structure. It creates a 60-second `secondTimer` that writes the remaining seconds to `second` and updates `zero`. It creates a `minuteTimer` of `5L * 60 * 1000 * 12 + 60L * 1000` ms ticking every minute, which sets `minute`, updates `minuteTime`, restarts `secondTimer` when `zero == 0`, and calls `commit.performClick()` and cancels `secondTimer` once both reach zero. Then it starts both timers.

My plan is to drop the inner `if` and dedent its body by one level, keeping every statement, constant and callback the same. I considered merging this branch with the `else` branch, since that one also seems to build similar timers. I don't know how far the two differ, though, so folding them together could change behaviour in the non-matching case. That is a separate refactor. This change only removes the redundant check.

Edge cases are limited because behaviour should not change. The `split`/`split1` TextViews created just before the branch are untouched. The `else` branch is untouched. No other files need edits. A test, or a manual check, should confirm a few things when the subject title matches. Both timers still start. The minute display still begins at one less than the total minutes. Auto-submit still fires through `commit` when `minuteTime` and `zero` both reach 0. The non-matching path should also still run its own timers as before.